When a news item is a video, the detail screen shows no picture. The audio track plays through the shared player, but the surface on the detail screen stays blank. The picture should draw on that surface while it exists, including when playback starts after the surface is ready. When the surface goes away, the player should stop using it, so a later screen or item doesn't draw into a dead surface.

The application-wide AudioPlayer builds its MediaPlayer lazily. On the first play it creates it, attaches its listeners, then resets and prepares it. Nothing ever hands it a SurfaceHolder, so video content decodes with nowhere to draw. In AudioDetailActivity, the MyCallBack surface callbacks are empty. The surface is created and destroyed, but the player never learns about it. There are two timing cases. The surface can exist before the MediaPlayer is built, and the player can already be running when a surface appears.

I'll keep the holder in AudioPlayer and pass it on in both places. A setter stores it and forwards it at once to a live mPlayer. The creation path applies the stored holder right after the listeners are attached. I'm not having the activity call the MediaPlayer directly, because the player is shared and created lazily, and the activity has no reliable handle on it. Passing null on surfaceDestroyed clears both the field and the live player, so a destroyed surface isn't kept or reused. Tests should cover three cases: a holder set before first play is applied to the new player, a holder set during playback is applied right away, and after a null nothing stays attached.